When a custom event drives video playback, progress callbacks report the wrong numbers. onProgress gets the first position and the duration instead of the current position and the total duration, and end reporting uses the duration too. Hosts and quartile tracking need the real playback position.

In the custom event listener inside BaseAdView, onAdProgress sets lastPosition to duration instead of position. So events.reportProgress receives the total length on every tick, and listener.onProgress is called with (firstPosition, lastPosition), which is (first position, duration). The existing comment even says onProgress gets (1200, 30000) in the example rather than (5000, 30000). Because lastPosition is the duration, onAdEnd also passes the duration to events.reportEnd, and its comment calls it the last duration seen or -1 when none arrived.

The fix is to track position in lastPosition and call onProgress with (lastPosition, duration). Then the progress, quartile and end reporting all use the real position, and the comments should say "position". firstPosition is probably still used in the code above this point, so I leave it alone. A test should drive onAdProgress with a 4000 ms video. At 1000 ms no midpoint should fire. At 2500 ms onProgress should read [2500, 4000], midpoint should fire, and third quartile should not.